The main screen and the match forecast screen each build their own interstitial ad the same way. They use the same ad unit, load the ad, and reload it whenever it is closed. If the ad unit or the reload behaviour changes, both copies have to be edited in step. The setup should live in one place that both screens use, with no change in what users see.

Right now MainActivity.onCreate creates an InterstitialAd when pubblicita is set. It sets the ad unit id, loads an AdRequest, and attaches an AdListener whose onAdClosed loads a fresh request so the next ad is ready. PronosticoActivity has the same block, gated on MainActivity.pubblicita, and stores the result in its own interstitial field. I'll pull this into a public static method on MainActivity. It takes a Context, builds and configures the ad, and returns it. Both activities then assign its result only when ads are enabled, so the flag check stays with each caller. The listener needs a reference to the ad it reloads, so the local has to be final for the anonymous class to capture it. PronosticoActivity will then no longer need its AdListener and AdRequest imports, and MainActivity needs to import Context.

On the test side I'm tidying up duplication as well. PronosticoActivityTest recomputes the vote percentages inline. I'll make OldVersionTest.controllaVoti public and call it from there, and inline the quota calculation in the one bar-height assertion that still uses it. A test could check that each activity gets a configured interstitial when ads are on and none when they are off.